When the convolver kernel is built from a headphone's impulse-response file, the file stream is not reliably released on every failure path. If something goes wrong after the file has been opened but before or while its samples are read, the code falls back to a centred unit impulse as intended, but the stream can be left open. Kernels are rebuilt whenever the sample rate or headphone changes, so leaked handles can pile up over a session. The stream should be closed on every path, while the loaded kernel and the fallback stay exactly as they are now.

Inside the `setKernel` branch, a `DataInputStream` called `inputStream` is declared inside the outer try. The code between that declaration and the null check picks and opens the kernel source for the selected headphone and the sample rate. A comment there says those exceptions route to the outer catch, which writes a 1 at the middle of `inBuffer` and resets `amplitude_upward_offset` to 0. Only once `inputStream` is non-null does a try-with-resources take it over as `dis`. That block parses the WAV header at fixed offsets, reads frames into `inBuffer`, and sets the kernel gain and the upward offset pref.

The gap is that the stream only becomes a managed resource at the try-with-resources. Anything that throws after the stream is opened but before control reaches that point skips the close entirely. The exceptions that comment mentions in the selection code may be thrown after a stream already exists, so that path probably leaks. Because `inputStream` lives inside the try, neither the catch nor anything after it can reach it to clean up.

My fix is to declare `inputStream` just before the outer try and add a `finally` to it that closes the stream if it is non-null and ignores any `IOException` from that close. With that in place the nested try-with-resources adds nothing, so I drop it and read through `dis` as a plain alias. I also call `dis.close()` explicitly once the sample loop ends, before the gain is computed. A close failure on the success path then still reaches the outer catch, as it does now. I don't widen the try-with-resources to cover the selection code instead, because the stream is assigned conditionally partway through the try and a resource declaration can't express that. Closing in `finally` fits the shape the code already has.

The stream can now be closed twice on success, once explicitly and once in `finally`. `DataInputStream.close` just delegates to the underlying stream. File and asset streams are probably fine with a repeated close, but if the source is something unusual it needs a check. If the second close does throw, it is swallowed, so it can't undo a kernel that loaded correctly. The fallback path doesn't change: on an exception `inBuffer` still gets the centred impulse and the offset pref goes to 0, and the `finally` runs after that. With no stream open, `inputStream` is null and the `finally` does nothing. This leaves the parsing alone: fixed offsets, frames counted at four bytes per sample, only the first channel kept. None of that is in scope.

Nothing else needs to change. `IOException` must be importable in this file, and it probably already is, since `available` and the reads throw it and the outer catch has to handle them. I'll confirm the import and the catch's exception type while making the change.

For tests, I'd feed a truncated kernel, cut off before the data chunk or partway through the samples, through a stream wrapper that counts `close` calls. The test should check that the stream is closed exactly as expected and that `inBuffer` holds the centred unit impulse with the offset pref at 0. A second case should throw after the stream is opened but before reading starts, and check that the stream is still closed. A valid stereo float file should still give the same buffer contents, kernel gain and offset of -12 as before.